When a plain file named "workspace" sits in filesDir, the workspace loader still hands it to every store as the directory to load from. It should hold no stores and be ignored, so the home loads its own stores from filesDir as it does when no workspace exists.

Right now WorkspaceLoader.invokeSuspend loops over RoomsStore, AppListScreen, MemoScreen, ColorSettings and ShortcutBar stores. For each one it runs CoroutineTask kind 4 with the workspace File. It never checks that the file is a directory. A stray regular file named workspace therefore becomes each store's directory. The home's start effect then skips those stores, because it only loads a store from filesDir when getDir() is null. So the user gets nothing from the workspace and nothing from filesDir either.

The simplest fix is an early return of hs1.a when workspace.isDirectory() is false. Nothing is assigned, and the start effect's own loads take over. I could check inside each store's load instead, but the tree names no other content for filesDir/workspace, so the loader is the right place. I'll also note in the class comment that the start effect fills the rooms from the catalogue when a workspace has none. A test should pin both cases. A workspace holding only theme.json should show the catalogue's rooms, and a plain file named workspace should show the normal home.